The disposable-effect lambdas cast their scope argument to a local `EffectScope` type rather than the real Compose runtime scope. That does not match what `DisposableEffect` actually passes in. Every such lambda should use the runtime's scope type consistently, so the code compiles and fits the Compose API.

In `ProgressHandler.invoke`, case 0 casts its argument to `EffectScope`. It then registers the callback on the `BackEventDispatcher` and returns a `RegistrationHandle` that holds both the dispatcher and the callback. The scope variable is never used after the cast. The same pattern repeats across many lambdas: `DisposableEffectFactory`, `ObserverAttacher`, `FilterSearchAction`, `UriResultHandler` and others. The object passed in is Compose's `DisposableEffectScope`, so the cast should name that type.

I will import `androidx.compose.runtime.DisposableEffectScope` and change the declared type and the cast, leaving the registration logic alone. I considered dropping the unused local, but keeping the typed cast still checks what is passed in, and it matches the other files. The change has to be made in every file together, including the local that `RouteHelper` assigns from `EffectComposables.defaultEffectScope`. Whether `EffectScope` can then be deleted still needs a look. A test should show that invoking case 0 adds the callback and returns a handle tied to the same dispatcher and callback.